The page-token insertion adapter for the product database overrides and calls members through short, unreadable names like b, d, O, x, w0 and k. It also passes an unexplained second argument to its superclass. This makes the adapter hard to read and keep in line with the other page-token adapters. It should use the descriptive insertion-adapter and statement-binding names, with its behaviour unchanged.

Today ProductPageTokenInsert supplies its SQL through b() and binds values in d(). The SQL is an INSERT OR REPLACE into next_page_token with page_key, page_token and created. Null strings are bound with O(), present ones with x(), and created is written with w0() as epoch millis, or 0 when absent. Inside a lock on the owning DAO, the NewsJsonParser is fetched once through __db.k(). The constructor calls super(db, 1). None of these names say what they do, so any reader has to guess. The same cleanup runs across the sibling adapters for posts, teams, help and reviews, and those probably need to match.

I switch the overrides to createQuery() and bind(). The statement calls become bindNull, bindString and bindLong, the converter lookup becomes getTypeConverter, and the constructor becomes super(db). I keep behaviour exactly as it is. The placeholder positions 1 to 3 still follow the column order. Null keys and tokens still bind NULL. A null created still stores 0, which reads back as a value and not NULL. The null-checked fetch of the parser stays under the DAO lock. The risk is that the base class or the statement interface lacks these names, or that dropping the second constructor argument changes something. I still need to check EntityInsertionAdapter and SupportSQLiteStatement for that. A test should insert an entity with null fields and a Date 1500 ms after the epoch, then read the row back and expect 1500. Re-saving the same key should leave a single row holding the new token.